Our analytics events put the stored login token into the "userId" field instead of the customer's actual ID. This leaks the token into analytics and makes it impossible to attribute events to real users. The userId sent on fragment show/hide events, and on the other Countly points that reuse this pattern, should be the stored customer ID. When no ID is stored it should be -1.

In onHiddenChanged, BaseLazyFragment builds an ArrayMap with "from", "userId" and "timestamp", and sends it for both the leave and the come event. Today userId is read with readStringPreference("accessToken", "-1"), so the token string goes out as the user identifier. That is the wrong value. The customer's ID is stored as an int under "custId", so I read it with readIntPreference("custId", -1) and pass it through String.valueOf, because the map holds strings. When nothing is stored the field becomes "-1", which matches the string default used before, so the unset case stays the same. I also update the comment above the map to say that userId carries "custId".

The same accessToken-as-userId read appears in NewsListAdapter, MainActivity, NewsFragment's two places, and LoginUtil.logEvent. All of them need the same swap so the analytics stay consistent. logEvent is a special case. It still needs accessToken to decide whether anyone is logged in, so I keep that emptiness check and only change the value it sends. A test should stub SpHelper and check two things: userId equals the stored custId, and it is "-1" when custId is missing.